The player fields that the squad list and comparison screens read have names that say nothing about what they hold. A player's position in the squad array is called "flags", their one-bit role mask "frameIndex", their extra roles "zoneCode", their match-status byte "modeCode", their substitution partner "target", and an unavailable player is marked "dead". This makes the keeper-stats check, the role slots and the swap screen hard to read and easy to break. The fields should be named for what they store, with no change to what any screen shows.

The list screen reads several public fields on UnitSprite. In drawComparison, vKeeperStats is true when a player's flags is 0, or when flags is at least 11 and frameIndex is 1 (the second case only under extra conditions on the other player). The roster footer draws a black diagonal line over a player's icon when dead is set. The squad panel calls drawItemSlot with frameIndex and then tests zoneCode bit by bit for more slots. The swap screen follows target to the partner and draws that partner's frameIndex, and it reads modeCode into tStatusFlags, whose bits drive the markers.

The loading code in GameCanvas shows what these fields really hold. flags is set to the array index i, and swapPlayers rewrites it when two players swap places, so it is the player's slot in the squad. frameIndex is 1 shifted left by the high nibble of a resource byte, which the loader's own comment calls a one-bit role mask that applyRoster matches against. zoneCode is the next raw byte, and the list screen treats it as a set of extra role bits. modeCode takes a flags byte read from match data. dead is set when that byte marks the player unavailable, and the starter loop then looks for a replacement. None of this is about sprites, frames, zones or death. So "flags == 0" is really "squad slot 0" and "frameIndex == 1" is "role bit 0". The slot-0 test is why it means keeper in drawComparison.

I will give the fields names that match their use: playerIndex, roleMask, secondaryRoles, cardFlags, substitutionPartner and inactive. I prefer a rename to comments beside the odd names, because comments drift away from the code and every read site would still look wrong. I also prefer it to accessor methods. The fields are public and read straight across several classes, and accessors would add an extra layer without changing how the fields are read. The same pass renames other unclear UnitSprite members, such as sharedBytes to formationOffsets, sharedSlots to formationBounds, and the aim and kick temporaries. GameLogic and GameCanvas take those new names too.

Every reader has to change in the same step. That includes this file, the loader and swapPlayers, the status-flags loop that sets modeCode and dead, the starter replacement loop in GameCanvas, and any AI or engine code that touches target or linkedUnit. Because the old names go away, the compiler will catch any site I miss, which is the main reason I trust a project-wide rename here. I still need to check for reflection or string-based access, though it is probably not used. I must also keep local variables apart from fields. GameCanvas has a local called flags that is assigned into the field. Only the field is renamed, and that local keeps its name.

Behaviour has to stay exactly the same, so I am not touching any logic. The long vKeeperStats condition keeps the same parentheses and the same comparisons (== 0, >= 11, == 1). Only the identifiers change. The same goes for the shift-and-mask test on secondaryRoles and the bit handling of tStatusFlags. It is tempting to tidy that keeper condition while I am here, but doing that in a rename would hide any change in meaning.

A test should show the screens drawing the same output before and after. On the comparison screen, a player in slot 0 should get the stats[5] axis. So should a bench player at index 11 or higher whose role mask is 1, whether they are the only player or are compared with themselves. A non-keeper pair should not get it. In the footer, only unavailable players should be struck out. The role column should list the primary role slot and then one slot for each set secondary bit. The swap screen should show the partner's role, and the markers should follow the card-flag bits. After swapPlayers, both players' playerIndex should match their new array slots.